Views and callers working with a device site cannot ask a site three basic things: which cell types may be placed on it, which package pin (if any) is bonded to it, and whether the current design has cells placed there. They must reach into the native layer or packaging helpers themselves. Site should answer these directly, with sensible empty results when there is nothing to report.

Right now Site offers lookups like its clock region and a native BEL iterator, but nothing about cell types, pin names or design ownership. Bel and DeviceInfo are gaining cell-type queries filled through a StringList from native calls, so I follow the same pattern for the site. I create a StringList, pass the grid pointer, the site handle and the list pointer to devmodeli.Site_getCellTypes, and return names.toList(). Because the return type is List<String>, I need to check that java.util.List is already imported in this file. I am adding only the StringList import.

For the pin name I delegate to BankNamer.getPackagePin and return "" rather than null when the namer is null or no pin is bonded, so callers can show the value directly. Ownership is true only when the design is non-null, its PlaceApi is non-null, and the PlaceApi reports site instances for this site. Tests should cover a null namer, an unbonded site, a null design or PlaceApi, and a site that holds placed cells.